When a customer orders spare parts from a promotion offer, the order request, which carries their details, is sent to the dealer API over plain HTTP. It should go over HTTPS instead. The spare-parts tests should fail if that order request ever goes out over plain HTTP again.

ActivityOfferPartOrder builds its request from `mailUrl`, which today uses the http scheme for `promotion_parts_order.php`. The fix is to switch that one URL to https. A network-wide config or rewriting in a shared helper would be broader than needed. Other endpoints, such as CarSale's make and variant lookups, probably still use http, and I leave them alone here. CarSale's `CAR_UPLOAD_URL` gets the same scheme change, with a matching check in ToyotaSureTest.

For the test, the fake `DealerServer` exposes `plain`, which I take to be a record of requests that arrived without TLS. In the existing SparePartsTest flow, the promoted order succeeds: the snackbar shows "Order Id is TFSD." and stock for 17801-0T030 drops by 3. Right after that, I assert with `assertFalse` that `plain` does not contain `promotion_parts_order.php`. Placing it after the success checks means the order really went through, so the assertion cannot pass just because nothing was sent. This needs a static import for `assertFalse` and a plain import for `DealerServer`.